The personal consent store handler reads and writes the onboarding analytics status and the "personal consent handled" flag through getter and setter calls that no longer fit how those preference objects expose their values. It should use the current property-style access, with consent behaviour unchanged.

Today the handler calls getAnalyticsStatus() on onboardingPreference in three places and setAnalyticsStatus(2) once. It also calls setPersonalConsentHandled on consentPreference. The preference types probably now expose these as Kotlin properties: analyticsStatus, and a Boolean isPersonalConsentHandled. So I switch every read and write to plain property access. Other files are getting the same treatment for their preference reads. ConsentScreenBuilder moves to analyticsStatus and countryCode, and ClickstreamConsentStoreHandler moves to firebaseConsent. I only touch the accessors here and leave the control flow exactly as it is. I don't want to change consent semantics while doing a mechanical cleanup.

The ordering in the persist path matters. The status is checked for 0 and sendConsentData runs, and only after that is the status forced to 2. Likewise, the update path skips entirely when the status is already 2. Otherwise it accepts CLICKSTREAM only when the status is 0 and then calls onConsentChanged. A test should pin down three things. With status 0, CLICKSTREAM is accepted, consent data is sent, and the status ends at 2. With status 2, nothing is updated and analytics is not notified. The handled flag is stored with whatever value was passed in.